When the server answers the rough assortment report request with an error status such as 404, the screen crashes on a missing response body and the progress dialog stays up. It should instead show the server's status message and close the dialog, much as a network failure is handled.

Right now onResponse calls response.body().getData() straight away. Retrofit calls onResponse for any HTTP answer, and an error status comes with a null body, so this throws a NullPointerException. progDialog is never dismissed, and the user never learns what went wrong. An empty data list is a separate case. It already shows txtNoRecord and still sets the adapter with empty lists, and that path should stay as it is.

I'll check for a null body first. In that case I show a Toast with response.message(), dismiss progDialog and return early, so no adapter gets built from missing data. The onFailure path probably already shows a toast and dismisses the dialog, and I want the two to behave alike, but I still need to read it to be sure. A test should point the app at a server that answers 404, wait until the dialog is no longer showing, and check that the latest toast reads "Not Found".